AboutActivity has leftover clutter. It builds a "Team" Element that is never added to the page, and it wraps a string literal in a String.valueOf call that does nothing. These trigger lint and IDE warnings and make the class harder to read. The about page should look and behave exactly as it does now.

In onCreate, AboutActivity creates TeamElement and sets its title to "Team". The AboutPage builder chain never takes it, though. It adds a "Version 2.0" element and the Play Store entry, so the object is built and then thrown away. The description passed to setDescription is a concatenated string literal wrapped in String.valueOf, and that call just returns the same string. I'll delete the unused element and pass the literal directly. This is the same kind of cleanup as dropping the fully qualified TimerActivity name in HomeActivity and the redundant View cast in PrivacyPolicyActivity.

I considered wiring TeamElement into the page instead of deleting it. That would change what users see, and nothing gives the element any content beyond its title, so removing it is the right call. The description text stays the same character for character, including the trailing ":)". A test, or a manual check of the about page, should confirm that the description text, image, version item and Play Store entry all still appear and that no "Team" row shows up.